DefaultResultView forces the console's pipe manager to one specific concrete manager class before it checks for aliases or converts script pipes. Any other manager implementation makes the alias check and pipe conversion crash with a cast failure. The result view should work with whatever pipe manager the console supplies, so that alternative managers can be plugged in.

Right now isAlias and convertPipe both take console!!.pipeManager and cast it to AbsPipeManager. One calls getBasePipeById(AliasPipe.ID) on the result. The other passes it to ScriptExecutor.convert. The cast is the only thing tying this view to that concrete class. If the console ever holds a different PipeManager implementation, both paths throw. I want to drop the casts and use the pipeManager as it is typed, which leaves the AbsPipeManager import unused. The file already imports PipeManager.

This only compiles if getBasePipeById is reachable on the declared type of pipeManager and ScriptExecutor.convert accepts that type. I still need to confirm both, and widen them there if they don't. I'm not touching the existing comment about base pipe 18 being cast to AliasPipe, since that separate cast stays as it is. A test should run isAlias and convertPipe with a pipe manager that is not an AbsPipeManager and confirm neither throws a cast error.